The extra-replies row loads its avatar through two different image helpers: one on a full bind and another when only the image changes through a partial update. The two paths may load or style the image differently. Both binds should load the image the same way, so the row looks identical however it was bound.

Today the full `bind` calls the extension `binding.image.loadImage(url)`, while `bindPayloads` handles payload 1 with `url.loadInto(binding.image)`. Two helpers doing the same job can probably differ in placeholder, transform or caching. That would make an image updated through a payload differ from one set through a full bind. I want a single entry point, the `loadImage(url, binding.image)` form, called from both places. The `loadInto` import can then go.

I am choosing that helper over keeping the extension because it probably matches how other callers across the project now load images. I still need to check that its signature exists as I expect. I am leaving the `imageUrl?.let` guard unchanged in both paths, so only the loader call changes. In the diffing `bind(binding, model)`, the `changes` list only ever receives non-null markers, so I am tightening it from `MutableList<Any?>` to `MutableList<Any>`. A test should pin down that a full bind and a payload-1 bind issue the same loader call with the same URL. It should also check that an unchanged name and imageUrl produce no payloads.